The mine page fragment still reads the old live-room model, while the mine screen's state and the customer-service event now carry `LiveRoomInfo`. As a result, the live-room card no longer lines up with the rest of the screen and has to be brought back in step. The card should show:

- the store title with its address as the subtitle,
- the store id, store name, uid text and room name,
- the contact phone in the footer,
- the coupon and points values in the two detail rows,
- the store logo.

Which rows appear should follow whether a tenant is attached. This matters because it is the first thing a logged-in merchant sees on the page.

Right now the render block in `UserMineFragment` pulls a `LiveRoom` out of `userMineUiState.liveRoom` and reads its fields directly:

- `subtitle`, `bound`, `address`, `uid`, `liveName` and `phone`,
- the two complaint-hotline fields,
- `storeImageUrl`.

`LiveRoomInfo` is a Kotlin data class with differently named properties. For the Java fragment to keep its direct-field style, those properties need to be exposed as fields, so I am marking them `@JvmField` rather than switching every read to getters. `MineEventCollector` gets the same kind of rewrite for the customer-service dialog bundle.

The mapping is mostly one-to-one:

- `title` and `storeName` keep their names.
- The subtitle becomes `addressText`.
- The bound flag that switches the two row groups becomes `hasTenant`.
- The id value row reads `storeIdText`.
- The note text reads `uidText`.
- The extra text reads `name`.
- The phone reads `contactPhone`.
- The logo URL comes from `logoUrl`.

The two detail rows are the one real content change. They used to show a complaint-hotline label and number; `LiveRoomInfo` has no such pair, so they now show `couponText` and `pointsText`. I considered keeping hotline wording somewhere, but the model describes the card as carrying coupon and points values, so I follow it.

I am keeping the surrounding logic untouched. The profile row's visibility still depends on title or subtitle not being blank. The id row still checks for null before checking for blank, which matters because `storeIdText` is the one nullable text here. The phone is still trimmed before both the footer check and formatting. `addressText` and `contactPhone` are non-null Strings, so the trim and the blank checks see real values. The footer still requires `bound`, a non-blank phone, and a phone other than "---". I am not changing any layout or other visibility rules.

Other callers still need a look. Anything else in Java that names `LiveRoom` or its old fields will probably break in the same way, and the view model's initial state construction has to match the state class's constructor.

A test should render a state with a tenant and check that:

- the subtitle, id, store name, uid, name, phone, coupon and points texts land in their views,
- a null `storeIdText` falls back to the default text,
- the footer is hidden when `hasTenant` is false, when the phone is blank, and when it is "---",
- the footer shows for a phone padded with spaces.